The data binding classes recognise the view model only under the fixed id 17. When the generated binding ids change, setVariable with the real viewModel id returns false and nothing is bound. Setting the view model should work whatever id it is assigned.

Right now setVariable in CardCreateCommomPhoneBindingImpl checks for 17 == variableId and casts the value to CreateCodeDetailsViewModel. Any other id returns false. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(17). The BR class is generated, and its ids probably shift when a binding variable is added or renamed. Once viewModel stops being 17, a caller passing BR.viewModel gets false back and the layout never receives its model. Listeners watching property 17 would also be told about the wrong field. Changing the number to the new value would only break again later, so I want to compare against BR.viewModel and notify with it too.

The same literal appears in many other binding impls: the wifi, text and other cards, the viber card, the scan cards, and the language and scan-image activities. They all need the same edit. Most of them also need an import of com.obmeren.qrcode.qcs.BR, and I still need to check that BR resolves in this file. The dirty flags and casts stay as they are. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and a property-changed callback receives BR.viewModel.